The UpgradeDriver tests start the tool as a child process without fixing its working folder. Relative paths given on the command line, such as a bare file name passed to export's -expfile, therefore land wherever the test runner happens to be. The tests should run the tool in their own scratch folder and confirm that a bare export file name is written there.

The run helper in UpgradeDriverTest builds the java command, sends stdout and stderr to out.txt and err.txt in m_dir, and starts the ProcessBuilder without setting a directory. The child therefore inherits the JVM's working folder. The existing export test only passes an absolute dump.getPath(), so it never shows where a relative -expfile goes. A bare name would write into the build or project folder, leak between runs, and leave nothing the test could check.

I'll set the ProcessBuilder directory to m_dir and update the javadoc to say so. I prefer this to rewriting paths into absolute ones because it pins the real user case, a bare name resolved against the working folder. The later part of the test reassigns m_dir to an "other" subfolder, so runs after that start there, which fits the second cluster's scratch space. Any earlier relative arguments to run still need a look, since they now resolve against m_dir. The new check runs export with -expfile bare.dmp. It asserts exit code "0", with stderr as the failure message, and checks that m_dir/bare.dmp exists.